The replay channel tests check that a channel search returns the stored channels. They do not check what happens after the catalogue gains a new channel. A refresh should pick up the new entry and leave the existing rows as they were, and a test should pin that down.

The test class ReplayListsTest already stores channels for an account and confirms that searchChannelPages("bbc") returns one page holding two items for that account. Nothing yet covers a refresh after the catalogue grows. That path matters because a refresh could plausibly drop or overwrite the rows already stored while it inserts new ones. I extend the existing test instead of writing a new one, since it already has the account and the stored rows set up. After the search, I insert a new channel, stream 104 "Euronews", with tvArchiveDuration 2. Then I call refreshChannelList(id) and expect it to return Unit.

The assertions should pin down two things. First, refreshCatchupLink(104, id) returns a ReplayChannel with replayDurationDays of 2, which shows the new row is visible and its archive duration carries through. Second, stream 101 still resolves to the name "BBC One HD", which shows the stored rows kept their data. The comment notes that this happens in one transaction. The repository side probably already behaves this way, but that still needs a look, because only the test changes.